Note creation callbacks record the created note's id on NoteEvent through a setter that no longer matches the event's API. This breaks the build and leaves observers without the server-assigned id. Both the error path and the no-data success path need to record that id again.

In NoteCreatedCallback, the onError path builds a Completed NoteEvent and then calls setNoteId with responseValue.getNoteId(). The success path does the same when data is null; when data is present it calls setNote instead. The event is then posted to the main thread, where it goes to the global view model's note events and then to the queue-advancing callback. NoteEvent probably now exposes the id as a "new id" property, so setNoteId no longer resolves. The fix I'd reach for is switching both call sites to setNewId while passing the same value. I'd rather not bring back a setNoteId alias, because that would blur the meaning of the field.

Other files are moving to Kotlin property access in the same pass, for example isUserInactive and online. Any other callers of setNoteId or getNoteId on NoteEvent still need checking, along with the observers that read the id. A test should check that an error, or a success with no data, puts responseValue's id in the new-id field. It should also check that a success with data still sets the note instead.